Our API implementation classes mark parameters and check for nulls with oddly named helpers (`d_2` and `l0_2`) whose purpose isn't clear from the code. We want them to use the standard, recognisable not-null annotation and parameter check, consistently across the codebase, so the null contracts are easy to read and maintain.

Right now `PermanentDressApiImpl.requestPermanentDress` marks its callback with `@d_2` from `x10` and calls `l0_2.p(callback, "callback")` from `yy` before handing off to `ShopApi.getNoExpireDecorations(targetUid, callback)`. What these two helpers mean is unclear from their names. From how they are used, they probably act as a not-null marker and a parameter null check. The same pairing appears in the other model implementations, including the ring-token, seat, task-reward and achievement loaders and the post-message parser. So I'll swap imports and usages to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` everywhere at once rather than fixing one file.

I keep the call shape `Intrinsics.p(callback, "callback")` and the delegation as they are, so the method still checks the callback before forwarding it. I still need to confirm that `p` resolves on `Intrinsics` with the same null-check behaviour, and that the old imports end up unused. A test should show that a null callback is rejected before any request goes out. It should also show that a non-null callback reaches `getNoExpireDecorations` with the given `targetUid`.